The shared screen-content renderer still casts its target to the old VerificationState and TitleItem types. The verification header and the document-type title row are now driven by VerifyUiState and DocumentType. The renderer should take those types, so the verification phase text ("Verify your number", "Verification failed", "Number verified") and the document-type title display from current state again instead of depending on types that no longer feed these screens.

ScreenContent picks what target holds from kind. For kind 1 it currently casts to VerificationState and reads phase.ordinal() to pick one of three strings: ordinal 3 gives "Number verified", 4 gives "Verification failed", and anything else gives the prompt. For kind 2 it casts to TitleItem, reads its text, and passes it to X3_2.b with the style read from e4.a. The callers now hand in VerifyUiState and DocumentType, so these casts no longer match. The fix is to swap the imports and the two casts, and update the class doc that lists what each kind holds.

I am not adding conversion or adapter code at the call sites. It is simpler to type the renderer against the state the screens already own. KycUiState exposes the chosen DocumentType as selectedTier for the document-type row. The kind-1 branch relies on VerifyUiState.phase keeping the same ordinal order, so ordinals 3 and 4 still mean verified and failed. DocumentType must also expose a text field. I still need to check both. I'll keep the local name titleItem. A test should check, for each phase ordinal, which of the three strings appears. It should also check that a DocumentType target renders its text under kind 2 without a ClassCastException. Any leftover callers that still pass the old types need a look.